Several data-binding classes in the project, such as ActivityPosterEditBinding, only offer static `bind` methods. There is no standard way to inflate the layout and get its binding in one step. Screens and adapters that need a fresh view must inflate it themselves and then bind it. Each binding class should offer the usual static `inflate` entry points, with and without a parent view group, as generated bindings normally do.

Today ActivityPosterEditBinding exposes `bind(View)` and a deprecated `bind(View, Object component)` that casts the result of `bind(component, view, R.layout.activity_poster_edit)`. Callers that want to create the layout have nothing to call, so they have to inflate R.layout.activity_poster_edit by hand and then bind it. Sibling classes like LocalVideoItemBinding, VideoStatusItemBinding and CommunitySearchHistoryItemBinding have the same gap.

I'll add the four standard overloads. Two take a root ViewGroup and attachToRoot, and two take only an inflater. Each pair has a deprecated variant that accepts an explicit component. The non-deprecated ones delegate with `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` with the layout id; the root-less form passes null and false. I'm following the same shape as the generated code rather than calling `LayoutInflater.inflate` followed by `bind`, so the component is handled the same way as in the existing bind path. This file needs new imports for LayoutInflater, ViewGroup, NonNull and Nullable. I should check that DataBindingUtil is already imported here, since one sibling file has to add it. A test should confirm that each overload returns a non-null binding for the poster-edit layout, and that attachToRoot=true actually adds the view to the supplied parent.